On the bind-mobile-phone screen, and on many others, the loading indicator does not follow the request. It should appear when a request (the captcha image or the submit) goes out and disappear once the request ends. Today users either see no spinner while waiting or a spinner that hangs around.

Both anonymous handlers here, the BitmapResponseHandler and the EntityResponseHandler, call showLoading() from onResponse and hideLoading() from onStart. Going by the names, the spinner is hidden as the request starts and shown once a response arrives, which is backwards. The same pattern repeats in every screen that uses these handlers, so the problem is the callback names, not this one activity. Swapping the two bodies would rely on whatever the base class currently does with onStart and onResponse, and that is probably not a clear "before" and "after" contract. I would rather give the response handler base class explicit onBeforeRequest and onFinish hooks and move every subclass onto them.

This has to happen together with the handler base classes. Because the overrides are annotated, the compiler will flag any caller I miss. onBeforeRequest still takes a Response argument, which probably carries nothing useful before the request, so no body should read it. A test should check that the before hook fires before the request is sent, and that onFinish fires after both success and failure, so the indicator is always cleared.